PublishingSourceActivity lists published sources, but its fields and locals are still named as if they held orders: orderList, mOrderInfoList, msearchOrderList, and orderInfoList in the response handler. This misleads anyone reading or changing the paging and search logic. The names are also inconsistent with each other, as msearchOrderList breaks the usual camel-case style. I want these names to describe what they actually hold, which is the source list, all loaded sources, search results, and the page just received. Behaviour must not change at all.

The activity keeps the last successful non-search response in orderList. It keeps the adapter's accumulated non-search rows in mOrderInfoList and the search rows in msearchOrderList. In the response callback, the MySourceList payload's getSourceList() goes into a local called orderInfoList. That local is then either added to the adapter with addData, when curPage or curSearchPage is above zero, or used to build a new PublishResourceListAdapter. Every one of these holds SourceDetail objects or a MySourceList, so the "order" wording is just wrong. It looks like a leftover from an order-list screen.

This is a pure rename. I'll use mySourceList for the stored response, mAllSourceList for the full non-search list, and mSearchSourceList for search results. I'll call the per-response local sources, because the handler already has a local named mSourceList. Renaming the local to something like sourceList would sit too close to mSourceList and mySourceList, so a short, distinct name reads better. The existing comment that says which field holds which results also needs its field names updated, or it will point at names that no longer exist.

These fields are private or package-private, so the main risk is a missed reference elsewhere in this class, for example in search or list-click handlers. I still need to check whether anything in the same package reads orderList, since it has no access modifier. A compile is the real test here. After that, a quick manual pass should confirm that first-page load, next-page append, and search paging all still show the same rows as before.